The swipe-actions style mapping fails to compile. The icon-button and row style types it builds have had properties renamed, so its copy calls and constructor arguments now use names that no longer exist. Update the mapping to use the current property names so that swipe actions are styled exactly as before and the module builds again.

In mapSwipeActionsStyle I take the small primary and secondary icon-button styles and copy them, swapping in the matching text button's textStateColors and background. Those copies still pass iconStateColors, and the row style for each action still passes dividerThickness = RowDefaults.dividerThickness. The style classes are being renamed across the board. The banner style, for example, now uses iconColor, layout and background, and label styles use textColor instead of color. The icon-button style now calls the field iconColor, and the row style takes divider. The old named arguments therefore no longer resolve.

I am only renaming named arguments. I am not adding adapters or default values. The values stay the same: textStateColors still goes to the icon colour, and RowDefaults.dividerThickness still goes to the divider. I still need to check that divider really expects the same thickness type and does not want a richer divider style. If it wants something else, this value would need wrapping. Other callers of these two styles probably need the same renames. A test should check that the swipe-action icon colours and backgrounds still equal those of the primary and secondary text buttons.